The method that hides the player-count picker is spelled `hindNums` instead of `hideNums` in TurntableActivity and in the other game activities that share it. The misspelling makes the code harder to read and search, so it should be renamed consistently everywhere it is defined and called.

In TurntableActivity, `hindNums` sets `vSelect`, `tvSelectTitle` and `tvSelectNum` to `View.GONE`. It is called from the `btnLogin` click listener and from the saved-entries branch, each time right before `showPan()` and `rvContent.setNums(nums)`. The typo is only in the name, but TrueDareActivity, KingTurntableActivity and DrawBoxActivity each declare their own copy with the same spelling, so renaming just one would leave the codebase inconsistent.

I am renaming it to `hideNums` in this file, updating both call sites, and doing the same in the sibling activities. That includes the TrueDareActivity comment that names the method. The body stays the same, so behaviour does not change. The methods are public, so I still need to search for other callers, such as other classes or layout bindings. A build that compiles is the real check here. No behavioural test is needed.